Every job test class carries an identical copy of the same scaffolding: start the stub server before the class, stop it after, and clear the static API client before and after each test. Several classes already repeat this word for word. The setup should live in one shared place so that each job test only declares its scenario, and a fix to the setup reaches all of them at once.

Today CheckInOutJobTest holds a private static StubServer. Its @BeforeClass method fills it from JobTestSupport.startServer() and its @AfterClass method stops it. A method marked both @Before and @After sets ApiClient.instance to null, because that static outlives a single test and would keep a stale server address. TABillJobTest, AttendanceHistoryJobTest, ScannerDialogJobTest, TaskAssignmentDetailsTest and others repeat exactly this block. I will move it into an abstract base class in testsupport, next to JobTestSupport, and have each job test extend it. JUnit 4 runs the @BeforeClass, @AfterClass, @Before and @After methods it inherits from a superclass, so behaviour stays the same. The static server field becomes protected so a subclass can still reach it if it needs to.

The other option the code suggests is a JUnit rule or ClassRule. That would still leave a field declaration in every class, and inheritance is simpler because none of these classes extends anything else. One point needs care: the server is a static on the base class, so it is shared by every subclass. That is only fine if each test class runs in its own JVM, which the base class's comment states, but the build configuration still needs a look to confirm it. Every test class carrying the block must switch over, along with its imports of ApiClient, StubServer and the JUnit lifecycle annotations. Passing job tests are the check, since no test logic changes.